The retry-upload repository no longer builds. The upload mapper's parameters have been renamed, and several of our data sources have changed their argument names too. Every call that builds an upload item has to use the current names.

While I'm in there, the function that looks up a single upload for a visit or customer is one long block inside a flow builder, which makes it hard to read and test. I want that lookup pulled out on its own. The visible behaviour must stay exactly as it is now, including when it returns nothing instead of an error.

Both list-building paths in RetryUploadRepository call DataMapper.mapUploadEntitiesToUploadDomain with named arguments: id, imageDeleted, status and attachmentDeleted. The mapper's parameters are now uuid, imagesDelete, statusUpload and attachmentsDelete, so those calls fail to compile. The fix at these call sites is a straight rename. The values passed do not change. In particular, a null statusUpload still falls back to "not_uploaded", and the visit-less path still passes a null visit. Neighbouring repositories need the same kind of argument-name alignment, such as HistoryRepository switching to date, endTime and startDate. So this is one pass to bring call sites in line with the current signatures, not a change of behaviour.

The single-item lookup is the other part. Today the flow does the following:
- It reads the upload row by visitId, customerCode and date. The date is used only for this upload query.
- It reads the visit only when visitId is non-null.
- It takes the customer from the visit, or falls back to getCustomerByCustomerCodes when there is no visit.
- It builds the domain object only when both the upload row and the customer exist, and emits Success(null) otherwise.
- It fills images, deleted images, attachments and deleted attachments from four customer-keyed queries, each defaulting to an empty list.
- It never attaches sales orders, surveys, stock or merchandising.

All of that sits inline in the flow lambda next to flowOn(Dispatchers.IO), with the mapper call repeated a third time.

I plan to move that body into its own small callable, UploadItemFlow, built from visitId, the repository, date and customerCode, and invoked with the current FlowCollector. The outer function then stays a thin flow-plus-flowOn wrapper. Passing the collector keeps the emission inside the same flow, so dispatching and cancellation are unchanged. It also means I do not have to return a nullable value and re-emit it.

The alternative the code itself suggests is a private suspend function on the repository. That would keep everything private, but it would leave the class as long as before and the logic only reachable through the whole repository. Passing each data source into the helper separately would give it a long parameter list that repeats the constructor. Instead I hand it the repository and change the data-source constructor properties from private to internal, so the helper can read them within the module. localUploadDataSource stays private, so I still need to confirm how the helper reaches the upload query before this compiles. Either that one also has to become internal, or the helper has to get the upload row some other way.

The edge cases must survive the move exactly:
- A null visitId must not trigger any visit query.
- A visitId whose visit is missing must still resolve the customer by code and build the item with no visit.
- A missing upload row or a missing customer must emit Success(null), not Resource.Error.
- The image and attachment lookups must key on the resolved customer's code, not on the raw customerCode argument. The two can differ when the customer came from the visit.
- The date must not leak into the visit or customer lookups.

A test should pin each of those cases against fake data sources: the null visitId, the missing visit, the missing upload row, the missing customer, and the null status becoming "not_uploaded". It should also confirm that images and attachments come through keyed by the customer's code. For the list paths, a compile check plus one mapping assertion per path is enough to cover the renamed arguments.